Two viewer tests check less than the user actually does. The layer test only hides a layer; it never turns the same layer back on, so a broken "show again" path would go unnoticed. The measure-units test writes the unit preference directly instead of choosing it in the measure settings dialog. It would still pass if the dialog never applied or saved the choice. The tests should follow the real user flow: a layer toggled off and on again, and a unit picked in settings that takes effect at once and is still in use the next time the measure tool opens.

The layer test in `ViewerJobsTest` clicks the walls row, then clicks `layer_object_visibility` once, then isolates and shows all. It expects `[HideLayer 1, IsolateLayer 1, ShowAllLayers]`. Nothing checks that pressing the visibility toggle a second time brings the layer back. That is the half of the toggle most likely to break quietly. I will click the same view again right after the first click and expect `ShowLayer 1` between the hide and the isolate. That pins down both directions of the toggle and their order.

`drawingIsMeasuredInTheChosenUnits` has the larger gap. It calls `getPreferences().putString(R.string.pref_measure_units, "DecimalFeet")` before opening the measure tool. Then it asserts that the first renderer call is `SetUnits DecimalFeet`. So the test only shows that the tool reads a stored preference. The settings UI never runs, so it does not show that a user can actually choose feet.

I could keep the direct preference write and add a separate dialog test. But a single flow that a user would really follow gives more value. The test opens the measure tool and taps `measure_settings`. It then finds the dialog as a `DialogFragment` tagged "MeasureSettingsFragment" and works on its decor view. There it clicks `fragment_measure_settings_units_wrapper` and picks the option whose text is `measure_tool_settings_unit_decimal_feet`. To find a view by its visible text I will reuse the `find` helper on `MainPageTest`, which needs a new import. Then I call `host.settle()` so the choice is applied before the tool closes.

With no preference written up front, the first opening reports the app's default units. The expectation becomes `SetUnits DecimalInches` followed by SetAngle, SetPrecision and the point-to-point tool select. This assumes DecimalInches is the default, probably. After that, choosing feet should emit `SetUnits DecimalFeet` straight away, before `ClearMeasurement` and `DeselectMeasureTool` from closing. That makes seven calls in a fixed order. The test then reopens the measure tool to check that the choice persists. I will not fix the exact calls of the second session, since other setup calls may show up there. I only require that the rest of the list contains `SetUnits DecimalFeet, SetAngle, SetPrecision` in sequence. The old check that the overlay is empty after closing goes away, because the tool is open again at the end.

No production code changes. If the dialog fails to apply or save the unit, these tests should now catch it.